In the answer-video feed, the bounce on the answer buttons and the pulsing guide hand misbehave as the user pages through videos. Tapping an answer on a later page also re-bounces the buttons of pages seen earlier. Guide images that have been hidden keep pulsing out of sight. Starting a guide on one page does not stop the guide still running on another. Each tap or page change should animate only the view it is meant for. A hidden guide should stop for real, so that stale animations do not pile up, replay, or keep old views busy.

Right now `item1AnimatorSet` and `item2AnimatorSet` are created once, lazily. On each call I cancel them and then build fresh scaleX/scaleY animators for the new target view and add them to the same set. The guide pulse works the same way: `startPulse` builds `pulseAnimatorSet` only if it is null, and its comment says the one set is shared by both guide images. `hideView` calls `clearAnimation()` and sets the view to GONE.

The cause is that `cancel()` stops an AnimatorSet but does not empty it. Calling play() on a reused set adds new animators next to the old ones. So every bounce also replays the animators built for earlier pages' buttons. The pulse set gathers endless animators that point at guides which may already be gone. `clearAnimation()` only affects legacy view animations, not property animators, so hiding a guide leaves its endless pulse running.

The simplest fix is to replace the set each time rather than reuse it. I keep the existing cancel, then assign a new AnimatorSet before adding animators. For the bounce methods I leave the lazy null-check in place, since it does no harm. For `startPulse` I cancel the previous pulse if there is one and always make a new set. In `hideView` I cancel `pulseAnimatorSet` only when its target is the view being hidden. I find that target by reading the first child animation as an ObjectAnimator. That holds because `startPulse` builds it from ObjectAnimator.ofFloat, assuming the play order puts one of those first. I could clear child animations or keep a per-view map instead. A map is what the shared animation utility is getting for shake and scale. Here, though, only one pulse runs at a time, so a single field and a target check are enough. The Kotlin video adapter needs the same three changes: fresh bounce sets, and `showHandGuide` plus `hideView` for the hand guide.

A test should check several things. Two taps on different pages bounce only the latest button. After a guide is hidden, its pulse set is no longer running. Hiding a non-guide view leaves a running pulse on the other guide untouched. Starting a pulse on the second guide stops the first one.